The game transaction handlers turn snapshot data into model objects by calling a_2.y, an opaque helper whose name tells a reader nothing. Converting mutable data into a GameState or BotRoster should go through a clearly named project helper, so the start-game flow is readable and behaves the same as before.

Right now GameStartTransaction's transaction body pulls the current GameState out of mutableData with a_2.y(mutableData, GameState.class). It then checks that the result is not null and that gameStage equals "NEWGAME" before splitting gameDataStr. The call works, but the class and method names are unclear, and the same call is repeated in PlayCardHandler, SkipHandler and RoomJoiner. XpCounterListener also uses a_2.k to build strings. I want one readable entry point, Helpers.getValue in app.support, that every caller uses. That is better than renaming things in each file one at a time.

The helper has to keep the current semantics. It should return the typed value or null, so the null guard and the cast to GameState still work. RoomJoiner imports a different a_2 from c.d.c.m.z.d1.o, so there I have to replace the fully qualified calls carefully. A test should check that a NEWGAME state still parses correctly and that missing data still yields null.